The Robolectric test classes each carry their own copies of the same small helpers. The code that starts the manifest's launcher activity exists in both MainActivityTest and Start. The list-row tap and string-array helpers live inside ListsTest, and another test class statically imports them from there. MainActivityTest also clicks a view and reads the next started intent by hand. The test-only helpers should sit in the shared class the tests already use for starting screens. Every test would then call one version, and no test class would depend on another.

Right now MainActivityTest has a static launch() helper. It asks the package manager for the launch intent of "com.welleto.govtapp.app", resolves the component class name and builds that activity through Robolectric.buildActivity(...).setup(). The Start test repeats the same four lines inline. ListsTest defines tap(ListActivity, int), which performs an item click on the list view's adapter row and returns shadowOf(list).getNextStartedActivity(). It also defines array(int), which reads a string array from the application resources. A further test file imports tap and array statically from ListsTest. That ties one test class to another, and a change to ListsTest's internals could break an unrelated test.

Screens already describes itself as starting screens with the extras their callers put and reading what they start, so these helpers belong there. I'll move launch(), tap() and array() into Screens unchanged in behaviour. Then I'll point MainActivityTest, Start, ListsTest and the other file at Screens, and drop the imports that become unused: Robolectric, RuntimeEnvironment, shadowOf, ListActivity, ListView and Intent where they no longer appear. I could instead make a common base test class, but the existing tests already use Screens through static imports, and a static-helper class avoids inheritance.

In eachTileStartsItsScreen, the loop does performClick on a tile and then reads the next started activity. I want that as Screens.click(home, id) so the tile test reads like the list tests. Screens needs a click helper that performs the click on the given view id and returns the intent from shadowOf(activity).getNextStartedActivity(). Its behaviour must match what the loop does inline today, one click then one dequeue, so each iteration still sees only its own tile's intent. I need to make sure that helper actually exists in Screens alongside tap. ListsTest may still use shadowOf and RuntimeEnvironment elsewhere, so I'll check before removing those imports. The one shadowOf import I know can go is in MainActivityTest.

There is no new behaviour to test. The existing tests are the check: launcherShowsTitleTilesAndMenu, eachTileStartsItsScreen, the list tests and the Start render should all compile and pass with the same expected class names, "type" extras and titles as before.